On the banner video page, a comment I just posted shows up at the top of the comment sheet. When I reply to it, the reply does not stay under that comment. The new comment should behave like any other, so that replies to it are kept beneath it, as they already are on the other video detail page.

When the post succeeds, the code builds a local FirstLevelBean with a made-up id, bottomSheetAdapter.getItemCount() + 1. It adds it to the list, scrolls rv_dialog_lists to the top and bumps remarkNum. That id is a client-side guess and probably does not match the id the server assigned. A reply posted against it is then probably attached to the wrong parent, or lost when the data is matched. The local bean is still useful for instant feedback, so I keep it without the fake id. Then I reload the list from the server with getRemarkListDataFromNet(video_id) so real ids replace it. I could try to read the new id from callSuccessBean, but it is unclear whether the response carries one, so refetching is the simpler fix.

A test should open SightSpotBannerVideoActivity, post a new comment, reply to it, and check that the reply sits under that comment. That mirrors the existing GcVideoXiangQingActivityTwo case.